When a view is detached from its parent and later put back through the saved show state, it is always added at the end of the parent's children rather than at its original position. This reorders siblings and can break the layout. Restoring should return the view to the position it held before.

Right now the save step records a weak reference to the parent and the view's layoutParams. It calls parent.indexOfChild(view) but throws the result away. restoreViewShowState then calls ViewHelper.addViewSafely with -1, which means "append". So in any parent with more than one child, the restored view ends up last, and the visual order and z-order change. The fix is to keep that index in a private field. clear() resets it to -1 alongside the other fields, and restore passes it through instead of the hard-coded -1.

The parent may have lost children between save and restore, so the stored index could now be larger than childCount. I cap it with coerceAtMost(it.childCount) so it does not go out of range. If the view was not a child when saved, the index stays -1 and restore keeps appending as before. A test should save a middle child, remove it, restore it, and check it is back at its old index. A second test should remove other siblings before restoring and check the index is capped rather than failing.